Several tests fill in the login dialog the same way: they type the phone number, type the password, then click the login button and read the toast. These three steps are copied into RegisterTest and many other tests. The tests should log in with a single shared step, so that a change to the dialog needs fixing in only one place.

In RegisterTest, after the dialog opens from the register screen, the test types "13900000002" into edu_LogInPhoneNumber and "abc123" into edu_LogInPassward. It then asserts that clickForToast on btn_LogIn returns "登录成功". LoginTest, PublishTenderTest, SettingsTest and ForgetPasswordTest repeat the same sequence, some of them twice with a wrong and then a right password. I'm adding logIn(Dialog, phone, password) to AppCase, the shared base class. It types both fields and returns the toast text, so each test keeps its own assertion on the message.

Returning the toast, not asserting inside the helper, matters because some tests expect "账号或密码错误" first. In those retries the helper types the phone number again. That should be harmless, since type probably just sets the field's text, but it's worth a look. The test's behaviour doesn't change. It should still show that the dialog closes and that the cached "zl" and "username" values are set after login.